AuthRetryOperator implements an opaque interface, rx.Observable.b_2. Its error handler is typed as lo.b_2 and its entry method is call_2. None of this lines up with the standard RxJava operator and action types. The class should implement the real RxJava operator contract, so callers and the rest of the rx package can use it as an ordinary operator.

Today AuthRetryOperator declares rx.Observable.b_2 and stores its errorHandler as lo.b_2<Throwable>. Its call_2 casts the incoming object to rx.Subscriber and wraps it in an AuthRetrySubscriber, passing the same subscriber twice. Those odd names are unclear and don't match RxJava's Observable.Operator, Action1 or call. Anything written against the real API probably can't pass or invoke it cleanly. The shape fits the library contract exactly: one Throwable consumer and a subscriber-to-subscriber function. So I'll switch the interface to rx.Observable.Operator, type the handler as rx.functions.Action1<Throwable>, and rename call_2 to call. I'll keep the Object-typed signature and the subscriber wrapping exactly as they are.

This only compiles if its sibling types make the same move together. ExpiredTokenHandler has to become an Action1<Throwable> so ExpiredTokenRetry can still construct the operator. The other operators, transformers and Func1 implementations in the package should follow. AuthRetrySubscriber probably reads errorHandler, so it needs a look too. A test should check that call returns an AuthRetrySubscriber and that the handler is reached on an expired-token error.